The video viewer still refers to the old names for the download task's decrypted cache file, the query's hidden flag, the stored filter setting and the filter values. The model, the settings and the filter enum now use different names, and other screens such as the photo picker already use them. The video viewer should read the same settings and fields as the rest of the app. Playing or sharing a locked video should use the decrypted copy, and the list shown in the viewer should follow the user's chosen photo sort order, as the other screens do.

Today the video viewer checks whether a locked entry's `task.contentCache` is null. In that case it sets `task.failed=hidden`, opens a `PasswordDialog` and returns. The dialog's callback records the source file's length in `cacheSizes`, keyed by `contentCache`, and then re-enters either `playAt(currentIndex)` or `shareCurrent()`. Once the cache is set, playback passes `contentCache.getAbsolutePath()` to `videoView`, and sharing copies `contentCache` into a temporary file. When the viewer builds its list, it sets `photoQuery.hidden` and compares `AppSettings.getSettings().selectedFilter` against `MediaFilter.ALL`, `IMAGES`, `VIDEOS`, `FAVORITES` and `RECENT`.

The problem is that these names no longer match the rest of the code. The photo picker now compares `AppSettings.getInstance().photoSortOrder` against `MediaFilter.CUSTOM`, `NAME_ASC`, `NAME_DESC`, `DATE_ASC` and `DATE_DESC`. The media scanner now fills `DownloadTask` through fields such as `sourceUrl`, `fileName`, `createdAt` and `updatedAt`, and the photo viewer writes `thumbnail` and reads `targetAlbum.parentPath`. The video viewer still uses the old identifiers, so it falls out of step with the model and the settings. The field that holds the decrypted copy is probably now `targetFile`. The query flag the viewer sets from `hidden` is probably now `trashed`, but I need to confirm that against the query class before relying on it.

My plan is to keep the viewer's logic exactly as it is and rename each reference. I could add a mapping layer that translates the old setting values into the new ones, but that would mean two vocabularies for one setting, and the picker already reads `photoSortOrder` directly. I will keep the five checks as independent `if` statements, with the same flags (`unreadOnly`, `imagesOnly`, `videosOnly`, `favoritesOnly`, `lockedOnly`) and the same extra columns, so only the comparison keys change. I will pair them in the same order the picker uses: CUSTOM, then NAME_ASC, NAME_DESC, DATE_ASC and DATE_DESC.

The locked-entry path needs the most care. `playAt` and `shareCurrent` both use the cache field three times: in the null test, as the `cacheSizes` key, and as the path passed to the player or to `AppUtils.copyFile`. All three must use `targetFile`. If the null test checked one field and the callback keyed `cacheSizes` by the other, the size that `finishWithResult` later relies on would be recorded under a null key. The callback re-enters `playAt` with the same `currentIndex` and `shareCurrent` with no arguments, so the retry only moves on once `targetFile` has been set. If the password fails, the dialog is simply shown again on the next attempt.

Other files still need a look. Any remaining reader of `contentCache` or `selectedFilter`, for example the place that fills the cache after the password step, should get the same renames. I also need to check that `PasswordDialog` assigns `targetFile` and not some other field, and that `finishWithResult` reads `cacheSizes` with the same key. The share path's name trimming through `lastIndexOf` is outside this change, and I will leave it alone.

For tests, I want to cover a locked task with a null `targetFile`. It should open the dialog and not start playback. After `targetFile` is set, it should play that file's path. Sharing should copy from `targetFile`. For each `photoSortOrder` value, the query should get exactly the matching flag and, except for CUSTOM, which adds no column, the matching column, and `trashed` should equal the viewer's `hidden` state.